The grader-register tests check that a register's answer ends up stored on the staff member, but only by handing a hand-built answer straight to the UID listener. The test that plays a server over a real pseudo-terminal pair stops once the next frame arrives, so nothing confirms the answer read off the wire is actually kept. I want the serial round trip to prove the grader's checksum and the count of missing graders are stored, and the direct test to cover only refusal on an unknown port. The class comment should also stop citing job letters from a separate document.

Today the socat-based test tags a staff member and writes the register's answer for grader 1 onto the answer side of the pseudo-terminal. It waits up to 20 seconds for the "*SSN002" frame carrying the registered number, then stops the server and asserts nothing more. The separate test, theRegistersAnswerRegistersTheStaffOnItsGrader, builds a UIDSecondMessageAcknowledge for grader 2, sets its com port and sends it to UIDListener, expecting "success". It then polls hasChecksum(2) up to 100 times at 100 ms and asserts the stored checksums equal Map.of(2, 100) with one missing grader. Finally it checks that the same message on comPort + 1 is refused with "UIDListener - Server not found for COM port". So storage is proven only on a path that skips the serial read entirely.

I'll move the storage check into the end-to-end test, after StopServer. The answer is handled asynchronously, so I keep the same bounded polling on register.getStaff, now for hasChecksum(1), before asserting Map.of(1, 100) and one missing grader through StaffJobsTest.stored. The missing count stays 1 as before. That probably means the planned session's shed has more graders than the one that answered, and the new comment should say the shed belongs to the planned session. Keeping the direct injection as well would only repeat that check on a weaker path.

The other test keeps just the refusal. It still needs the deconstructed answer, but no longer sets the com port or expects success. I'll rename it aRegistersAnswerOnAPortOfNoServerIsRefused. The class comment loses the "(D)" and "(J)" letters, in line with StaffJobsTest dropping its JOBS.md reference.